Renamed file names that look like numbers come back altered. A new name such as "007" or "1e3" is read back as a number, so leading zeros vanish or the value changes form. The column that holds the new file name is declared with an unusual type in all four tables, not as text like its neighbours. Separately, the shared database helper can be created twice if two threads ask for it at the same moment, which defeats the point of a single shared instance. File names should round-trip exactly as stored, and every caller should get the same helper.

In the four CREATE TABLE statements, COLUMN_FILE_NAME_NEW is declared as " new", while the fields around it, such as COLUMN_FILE_NAME, COLUMN_TASK_ID and COLUMN_DOCUMENT_ID, are " text". SQLite does not reject an unknown type name. It assigns an affinity from the name, and "new" matches none of the INT, TEXT/CHAR/CLOB, BLOB or REAL/FLOA/DOUB rules, so the column gets NUMERIC affinity. Any stored value that parses as a number is converted, which is why "007" comes back as 7. This looks like a typo copied into all four tables. The fix is to declare the column as " text" in each one, matching COLUMN_FILE_NAME. Adding a cast on read would not help, because the original string is already lost when it is written.

Changing the create statements only affects databases created from now on. Installs that already exist keep the NUMERIC column until the tables are rebuilt. I still need to check whether onUpgrade and the database version number handle this, or whether a migration that copies the data into recreated tables is needed. Values that have already been converted cannot be recovered, so any migration can only stop further damage.

getInstance checks mInstance for null and constructs a helper from ctx.getApplicationContext() without any locking. Two threads can both see null and each build a helper, so two helpers exist and only one is kept. Making the static method synchronized is the simplest fix. The call is cheap once the instance exists, so double-checked locking with a volatile field is not worth the extra complexity. Tests should create a fresh database, confirm with PRAGMA table_info that the column type is text in every table, and check that "007" and "1e3" read back unchanged. A further test should call getInstance from many threads at once and assert that every call returns the same object.